The wallpaper service matches layout names and photo-update broadcast actions against raw string literals such as "puzzle", "polaroid" and "com.larvalabs.facewall.photodbupdate". The same strings are typed out again in the settings screen, in the photo update service that sends the broadcasts, and in the key used for the photo record passed to the photo viewer. If one copy drifts, a layout quietly fails to switch or a broadcast is never received, and nothing reports it. Each of these values should be defined once and shared by every place that sends, stores or reads it.

Today the renderer switch compares mRendererType against the literals "puzzle", "wall", "fade" and "polaroid" and builds the matching FacePaper renderer. The photo-update receiver checks intent.getAction() against four "com.larvalabs.facewall.*" action strings to decide whether a reload needs a shuffle. registerReceivers adds those same four strings to its IntentFilter by hand. The tap handler puts the photo record into the viewer intent under the bare key "photoRecord". Each value must agree with a copy somewhere else: the settings screen's list entry values, AppSettings.getLayoutType's default, PhotoUpdateService's broadcast senders, and whatever PhotoViewActivity reads the extra with.

Nothing is broken right now. The risk is that these pairs are tied together only by spelling. The receiver is a good example. The action is listed once in the filter and once in the dispatch chain, and again in the sender. A typo in the filter means the broadcast never arrives. A typo in the dispatch means it arrives but needShuffle keeps its default of false.

I want one owner for each kind of value. Layout names go into the shared Constants class in com.larvalabs as LAYOUT_PUZZLE, LAYOUT_WALL, LAYOUT_FADE and LAYOUT_POLAROID. Constants is a good home because both the settings screen and AppSettings need these names. The broadcast actions go into an IPC class in the photowall package, because the receiver lives there and the sender lives in its photoservice subpackage. The extra key goes onto PhotoViewActivity as INTENT_EXTRA_PHOTO_RECORD, since the activity that reads the extra should define its name. A single grab-bag class holding all of these would work too, but it would tie unrelated concerns together. Reading the record key from the activity also keeps that contract local to it.

The string values must not change. The layout type is saved in shared preferences, so each constant has to hold exactly "puzzle", "wall", "fade" or "polaroid". If one differs, an existing user's saved choice matches no branch and mRenderer is never replaced. The action strings keep their current "com.larvalabs.facewall.*" values too. They may be referenced by manifest or widget code outside Java, so I want to search for other literal uses before I finish. The same goes for "photoRecord": PhotoViewActivity has to read the extra with the new constant, or the record comes back null.

Other files change alongside this one. FacePaperSettings uses the layout constants for its entry values and default, and AppSettings names for its preference file and keys. AppSettings.getLayoutType uses Constants.LAYOUT_POLAROID as its default. PhotoUpdateService builds its intents from the IPC constants. The senders of the cache-cleared and storage-type-change broadcasts still need a look, so that they use the constants as well.

Because this is a behaviour-preserving refactor, a test should pin the constant values to their current literals. That means the four layout strings, the four action strings and "photoRecord". A second check should confirm that each layout name in the settings entry values maps to a non-null renderer. Sending each action should trigger a reload, with needShuffle false only for the photos-updated action.